The address geocoder builds its empty, fallback and result lists through BluetoothUtils, a Bluetooth helper class that has nothing to do with geocoding. Other classes across the app do the same. Geocoding should not depend on Bluetooth code. It should use the standard Kotlin collection helpers so the dependency makes sense and is easy to follow. Behaviour must stay exactly the same.

In searchLocations, the Single.create block starts `addresses` as BluetoothUtils.emptyList(). It builds the (0.0, 0.0) fallback with BluetoothUtils.listOf, and on success wraps the first address's latitude and longitude in BluetoothUtils.listOf. These are generic list factories that happen to live on a Bluetooth utility class. That couples geocoding to unrelated code and makes the file harder to read. The same pattern shows up in the presenter, payment config, scanner, repository, callback and card component, so I'm moving all of them to kotlin.collections.CollectionsKt. In places where a single-letter method like `a` or `c` is used, I'll map it to the matching listOf, take or toMutableList by how it's called.

Here the swap is mechanical: emptyList and listOf keep their names, and I add an import of kotlin.collections.CollectionsKt. The surrounding behaviour has to stay as it is. The lookup still blocks, is limited to one result and runs on subscription. The fallback pair still covers failure or no results, and only addresses.get(0) is emitted. I won't change the fallback semantics. Afterwards I'll probably check whether any callers of BluetoothUtils' list helpers are left before touching that class. A test should check that a successful lookup emits a single-element list with the first address's coordinates, and that an empty or failed lookup emits the (0.0, 0.0) pair.